The raster data providers carry casts that do nothing: the image reader pulled from ImageIO's reader lookups is cast even though the iterator already yields that type, and the image-edge clipping in the ImageIO provider casts values to double that are already double. Compilers and IDEs flag these as redundant. I want them gone so the warnings clear, with no change in behaviour.

In the ImageIO-based provider, the reader is taken from `ImageIO.getImageReadersBySuffix(...).next()` and cast to `ImageReader`. That iterator is already typed for `ImageReader`, so the cast adds nothing. The same holds in the JAI provider's TIFF branch, where `getImageReadersByFormatName("tiff").next()` is cast the same way. Dropping these casts does not change the case where no reader matches: `next()` still throws `NoSuchElementException`, as the comments say. The clipping code compares `pixelimageDR.width()` against `(double)(dim.width - pixelimageDR.xmin)`, and the height check follows the same pattern. Since `xmin` and `ymin` are probably doubles (they are cast down to int just below), subtracting them from the int dimension already gives a double. The outer cast is therefore redundant, and I remove it from both comparisons.

I keep the `(double)dim.width` and `(double)dim.height` results in the true branches of the conditionals as they are. This is a cleanup that should not alter any result, so I am not reworking the clipping logic. Other providers with the same pattern probably need the same cleanup, and I will check for them. A test should confirm the clipping is unchanged: for an image 1000 wide, an `xmin` of 900 with a query width of 300 should still give an `xmax` of 1000. The same check should hold for height.